The click handler that checks and unchecks apps in the app chooser is hard to read. It builds the "name|package" keys with long chained StringBuilder expressions, and it casts values that already have the right type. The same key is rebuilt in three places, so a reader has to check by eye that all three agree, because removal only works if the string matches exactly. I want this code easy to follow with its behaviour unchanged: the same keys, the same icon file names, and the same saved "chooseapp" value.

In AppCheckListener the checked branch adds an entry made from keys[1], a "|" and keys[2] to owner.checkedItems. The unchecked branch removes that same entry from checkedItems and, in mode 0, also from the list parsed out of the "chooseapp" preference. In each place the key is built with new StringBuilder(...).append("|").append(...).toString(). The icon name is built as new StringBuilder(String.valueOf(iconName)).append(".png"). The code also casts checkedItems.get(0) to String inside a concatenation, and it casts appList to ArrayList when it passes it to joinAppList, even though appList is already declared as an ArrayList. None of this changes behaviour. It only hides the one thing that matters here, which is that the add key and the remove key are the same.

I plan to use plain string concatenation throughout and to drop the casts that do nothing. Concatenation and StringBuilder produce equal strings, so list removal, which relies on equals, still finds the entry. I am keeping the (String) casts on the itemData.get results because they document the expected value type. There is one subtle point. String.valueOf(iconName) + ".png" and iconName + ".png" both give "null.png" when the package name is null, so even that edge case behaves the same. A StringBuilder built straight from a null String would throw, but that form only wraps the add and remove keys, not the icon name.

I am making the same kind of cleanup in the other classes: casts in AppAdapter and AppListUtils.joinAppList, unused imports and locals, and the exception message. The message text stays identical. To test it, check a row and then uncheck it. checkedItems should end up empty, the icon file named after the package plus ".png" should be created and then deleted in mode 0, and the "chooseapp" string should no longer contain the entry.